The projectile's type-5 hit is broken. It should ring each unit it strikes with four effects, but today every effect attaches to the first unit in the enemies array, and the vertical placement mixes that unit's position with the hit unit's. Effects on later hits land in the wrong place, or on the wrong unit.

In case 5 of the hit handling, the four addEffect calls go through enemies[0], not enemies[i]. The horizontal pair also takes its y from enemies[0].posY while its x comes from enemies[i].posX. The vertical pair does use enemies[i] for both coordinates. The result is that whenever the struck unit is not at index 0, its effects are owned by the first unit, and the left and right ones sit at a height that comes from a different unit. Case 4 just above already uses enemies[i] consistently, so the index is plainly meant to be i throughout.

The fix is to use enemies[i] as the owner and as the source of both coordinates in all four calls, and to update the comment to say "each hit unit". The offsets of plus or minus 10 around posY - 20 stay unchanged. A test should hit a unit that is not at index 0 and check that it, not enemies[0], gets four effects at the expected positions.